The confirm-order screen no longer fits the rest of the app. The order-init response and the mock data now describe point-deduction options with a single point-activity entity, and brand coupons are carried as a type nested inside the order-init response. The screen still uses two older, inconsistent point types and a standalone brand-coupon type. Its analytics calls also go through a class with an unclear name instead of the Analysys agent's track call. The screen should compile against the current response types and keep reporting the same event IDs, so that checkout and its analytics keep working.

Right now ConfirmOrderActivity uses one type for the points wheel and another for the selection callback. It builds the wheel from PointActityEntity: the WheelSelectorWindow's type parameter, buildPointMap, the list assembled in showOrderInit, bindPoints and pickPoint all use it. onPointSelected, though, receives a PointActivityBean. OrderInitAgainEntity now declares getPointActity as a List of PointActivityEntity, and getPointActivity, which supplies totalReducePoint, also returns a PointActivityEntity. The assignments in showOrderInit therefore no longer type-check. The mock data has already moved from PointActivityBean to PointActivityEntity, so the misspelled type and the bean should both give way to the one entity.

I'm using PointActivityEntity everywhere in the screen instead of keeping the old wheel type and converting at the boundary. showOrderInit already copies each server entry into a fresh object, so a conversion there would be possible. But the listener's callBackSelectedItem casts the BaseWrapWheelString it receives before handing it to pickPoint, and onPointSelected loops over pointWindow.getList() and compares each entry with the incoming item. Under the current types that comparison is between two unrelated classes and probably never matches, so every flag gets cleared. With a single type the equals check at least has a chance to mean something, and the cast in the listener stays valid. I'll keep the local variable names such as pointActityEntity as they are to limit churn.

onPointSelected carries @Override, so the view contract that declares it has to take PointActivityEntity as well. I still need to check that interface and the presenter that calls it. The brand-coupon import moves to OrderInitAgainEntity.SortProductBean.BrandcouponsBean, which matches what CartToConfirmEntity's brandcoupons field now holds. ConfirmOrderAdapter and anything else that referenced the old top-level BrandcouponsBean probably needs the same import change; that still needs a look.

The analytics calls currently go through a_2.c with a context and an event ID, and that name is unclear. I'm switching them to AnalysysAgent.track with the same arguments. The four event IDs stay exactly as they are: ViewreceiptPage_500001 when the empty-address view is visible, 500003 when the integral-to-ticket layout is tapped, 500004 when the points row is opened, and 500006 on confirm. I should confirm that the SDK version in the build exposes track with a context and event-name signature.

The edge cases in showOrderInit stay as they are. With an empty pointActity list, only the "do not join" entry is added, with sid 0 and id 0. Otherwise that entry is inserted at position 0, and the server entries are renumbered from 1 in list order while keeping their sid. buildPointMap's TreeMap keeps id 0 first. In bindPoints the first flagged entry wins, and if none is flagged, point sid 0 is sent. The type change must not disturb any of that. Since pickPoint checks getSid against pointSid, it also depends on setSid and getSid behaving the same on PointActivityEntity as they did on the old type.

A test should cover several things. For showOrderInit, an empty point list should give exactly one "do not join" entry with id 0, and a list of several activities should give ids 0 through n with the original sids in order. buildPointMap should iterate in ascending id order. After onPointSelected, only the chosen entry should keep its flag. Picking the currently selected point again should not trigger a recalculation. And the tracked event IDs for the address, points, ticket and confirm interactions should be the same strings as before.